The beauty screen and the room's beauty dialog offer no real controls. The dialog only shows an empty text. Users cannot adjust smoothing, whitening or rosiness, and cannot pick a filter. Whatever the beauty filter does during calls and video rooms is fixed.

Users should be able to set each of those levels and choose a filter from both places. Their choices should take effect on the live renderer right away. The choices should also still apply the next time the app starts or a call begins.

Today BeautyModule builds its FURenderer and exposes it through getRenderer(), but nothing ever sets its blur, colour, red or filter values. Whatever the renderer defaults to is what users get. There is also no stored preference anywhere to feed it. I'll keep the settings in the module itself and persist them through SharedPrefsHelper under "beauty_"-prefixed keys. Levels are stored as 0–100 integers with a default of 50, and the filter is a name from a fixed FILTERS array that defaults to "origin". Keeping them in the module rather than in each screen means the settings screen and the room dialog share one source of truth.

Each setter writes the preference and then calls applySettings(). That pushes the levels, divided by 100f, and the filter name into the renderer. I also call it right after the renderer is built, since the values can change before it exists. applySettings() has to tolerate a null renderer, because the module may not have loaded yet. BeautyManager probably needs to trigger initRenderer() so that the renderer gets created and configured.

A shared panel binder will wire three SeekBars and a RadioGroup to these methods. Only user-driven progress is written back, so the initial setProgress does not rewrite prefs. A test should check three things. First, a level set before the renderer exists reaches it once the renderer is built. Second, the stored values survive a restart. Third, the filter names match the radio order.